The database helper layer is starting to report data problems through DataException, and the customer read methods in this class (read by id, read by id for the exchange engine, read by id for export) need to let that error reach their callers instead of leaving it hidden or breaking the build. Callers should be able to tell a data failure apart from an SQL parsing failure and handle it themselves, the same way the other data-access classes are being updated to do.

Right now readCustomerById, readCustomerByIdForExchangeEngine and readCustomerByIdForExchange all hand straight off to DbFactory.readStruct with a CustomerMapper2 and declare only SqlParseException. If readStruct now declares the checked DataException, which the matching changes across the other DAO classes suggest, these three methods no longer compile. None of them has a try block, so there is nothing local that could sensibly absorb it.

I could catch DataException inside each method and wrap it in SqlParseException, but that throws away the distinction the new exception is meant to carry and does not match how the sibling classes handle it. SqlCategoryDb, ProductGroupDao, PaymentFormDb, CurrencyDbFactory, VatRateDbLib and the others simply add DataException to their throws clauses. So I do the same here: the signatures widen, and the bodies, the SQL built by customerByIdSql and customerReadByIdSql, the mapper flags and the error labels all stay as they are. Apart from the error label, the only difference between the engine and non-engine variants is still the sixth mapper argument, and that is untouched.

Widening a checked throws clause pushes work onto callers. Every place that calls these readers has to declare DataException or catch it, and I still need to go through those call sites. Other methods in this class that call readStruct, readIterator or write probably need the same change. A test should check that a DataException raised during the read reaches the caller unchanged and is not wrapped. It should also check that a normal read still returns the same FieldAccessor.